The event-tracking and ad-settings class in the play_billing package is named f0_2. That name says nothing about its purpose, yet screens and ad callbacks across the app call it. It should carry a meaningful name so readers can see what these calls do.

The splash screen logs "Splash_launched" through f0_2.w, and many other places use the same class. The privacy screen, the tab listener, the settings screens, the announcer dialog, app-open ad callbacks, the banner AdHost and the wallpaper sheet all log their events through f0_2.w. Scheduler sets f0_2.e to true to end an interstitial cooldown. So this one class holds both event tracking and ad state, and the name f0_2 hides that. I am renaming it to AdRemoteConfig in its own package and keeping its members w and e as they are. That keeps the change to a rename only, with no change in behaviour, and every event string stays the same.

Because this is a rename, every import and every call site in Kotlin and Java has to change together, or the build breaks. That includes files I have not touched yet. After the rename I should search for any leftover reference to f0_2, including reflection or keep rules, which probably also need a look. A test only needs to confirm that the project compiles and that "Splash_launched" is still logged when the splash screen is created.